In the theme-two project list on the dashboard, a property whose completion percentage is missing crashes the list when it binds. Such a property should still show, with its circular progress bar at zero, so that one incomplete record does not break the whole dashboard.

Right now the binding code sets `circularProgressBar.progress` from `property?.propertyCompletionPercentage!!`. That force-unwrap throws whenever the property is null or its completion percentage is null. The percentage text a line earlier is already null-tolerant because of the safe calls; with a null percentage it probably ends up as "null%". The image call then force-unwraps `property` again. A missing percentage is an ordinary data gap, not a broken item, so I don't want it to take the list down.

I'll unwrap `property` once with `!!` and then fall back with `propertyCompletionPercentage ?: 0f` for the progress value. Once `property` has been unwrapped, smart-casting lets the `Tools.displayImage` call use `property.propertyImage` directly. A null `property` still throws, which is intended for now. I'll also update the comment so it states this contract. A test should bind an item with a null percentage and expect progress 0 and no crash, and bind 42.7 and expect progress 42.7 and text "42%".